The main activity tests are fragile. The check that opening with a "us" SIM leaves the dial code at "*100*" depends on leftover static state rather than on what the screen should do for an unsupported country. The PIN is also read by looking up the view by id and casting it, unlike every other assertion in these tests. The tests should check only real, stable behaviour and read the activity's state consistently.

These tests read most of the activity's state through its fields, such as `activity.spinner` and `activity.Read_Text`. The PIN is the exception: a private `pin` helper calls `findViewById(R.id.edt_PIN)` and casts the result to `TextView`. The activity already holds that widget as `EdtTxtPIN`, so I will read `activity.EdtTxtPIN.getText()` in the two selection tests. That matches how the other views are checked, makes the tests use the same reference the activity writes to, and lets me delete the helper. Keeping the helper would leave a second way to reach the same view for no gain.

The opening test starts with "th" and then with "us", and after the "us" start it asserts that `DetectManager.CodeSendCall` equals "*100*". `CodeSendCall` is a static field, so its value probably carries over from the earlier "th" start or from other tests. It is not something the activity sets for "us". I will drop that assertion and keep the ones that matter for an unsupported country: the spinner is at position 0 and `adView` is `INVISIBLE`. The selection tests still pin down the codes "*121*" and "*120*" and the PIN text that goes with each.